The update setup for the notes app is hard to read and maintain because it configures the update SDK through a chain of calls whose names are unclear, so nobody can tell which value sets what. It also points the update notification at "com.draberen.notet.sync.MoreActivity". That looks like a typo for the notes package, so tapping the notification probably fails to open the sync screen. I want the configuration written against readable names, every value kept as it is today, and the notification pointing at the correct activity.

Right now `IUpdateConfigImpl` builds its `O000O0o` options through a builder where almost every step is an overload named `O000000o`. Each overload is told apart only by its argument type: context, executor, force-exit lambda, drawable id, boolean, authority string and strategy object. Only the comment above the chain says which is which. The result is held in a single field and returned from `getUpdateConfig`, and each instance gets its own single-thread executor. While mapping each call to a meaningful setter, I notice the activity string reads "notet", where the app's packages elsewhere say "notes". I'll correct it, but I still need to confirm that `MoreActivity` really lives under `com.draberen.notes.sync`.

I'm switching to the `UpdateOptions` builder with named setters rather than keeping the positional overloads and adding comments. With the overloads, a swapped `String` argument compiles silently; the device id and the activity name were both plain strings passed to differently named methods. Named setters make that kind of mistake visible. `UpdateOptions` needs notify-icon and notify-activity fields with setters and getters. Its constructor copies builder fields one by one, so the two new fields must be copied too, or the values are silently dropped. Callers such as `UpdateManager` have to move to the renamed classes at the same time, including its listener and settings accessors. Any other references to the old names still need a look.

A test should build the config and check a few values. `getNotifyIcon` should equal `R.drawable.notes_launcher`, and `getNotifyActivity` should return the corrected class name. The formal authority should be the package name plus ".provider". Repeated `getUpdateConfig` calls should return the same instance.